The search results screen, and other parts of the app, reads and writes the saved search sort preference through the IAUtils helper. The preferences object is owned by the application instance, and the IAUtils route is being dropped or moved across modules. The sort choice still has to persist, be read back the same way, and drive a new search exactly as it does now.

Right now SearchResults reads searchSortBy through IAUtils.getUserPreferences() to pick the displayed sort. A saved preference wins over searchModel.sortType, and an empty value on both sides falls back to "Relevance". showSortBottomSheet writes the chosen API key string back through the same helper before it sets selectedSortOption.intValue, and setting selectedSortOption.intValue is what sets off the new search through the sort effect. The helper probably just passes through to the application's preferences. That makes this Compose file depend on the IAUtils utility for nothing more than a lookup. RecentSearchActivity and the smart transcript web view go through the same route, so they need the same change for the dependency to really go away.

I'll go straight to NoteBookBaseApplication.getInstance().userPreferences. I'm not adding a local wrapper, because that would just bring back the same indirection. I'm also not passing preferences in as a parameter, which would widen the composable's signature for no gain. The read order, the "Relevance" fallback and the string format being stored all have to stay exactly as they are, so only where the value comes from changes. One thing still needs a check: getInstance() must always be available wherever this composable runs, including previews. A test should show that a saved sort is picked up on the next composition, and that an empty preference still falls back to the model's sort type and then to "Relevance".